In the daily puzzle collectibles list, recycled banner rows carry leftover state from whatever item they showed before. A locked banner can still show a star icon, and locked or in-progress banners can still respond to taps that were wired up when the row held an unlocked item. A row bound to an item with no collectible id also keeps the previous item's tag. Each banner should reflect only its own item's state, so locked and in-progress items look and behave as intended when the user scrolls.

The adapter's state switch sets visibility, text and a dark-gray MULTIPLY tint on locked and in-progress holders. It does not fully reset views that other states touch. In the locked branch, lockIcon, coinTextView and starProgressTextView are set, but starIcon is never hidden. So a holder that earlier showed an unlocked or in-progress item can keep a visible star. Neither the locked branch nor the in-progress branch clears collectibleBackground's click listener. The unlocked branch probably attaches one, so a recycled holder stays tappable in states where it should not be. In onBindViewHolder, the tag is only assigned when getCollectibleId() is non-null, and the comment there says plainly that a null id leaves the old tag in place.

The fix is to make each binding set these views itself rather than rely on them starting clean. In the locked branch I hide starIcon with INVISIBLE, matching how the other hidden views in that branch are treated so the layout does not shift. In both dimmed branches I set the background's click listener to null. For the tag, a null id now sets it to null, and I update the comment. I could have reset everything at the top of onBindViewHolder instead. Keeping the resets inside each branch matches how the switch is already written. I still need to check whether the unlocked branch sets starIcon visible and attaches the listener every time, and whether anything reading viewHolder.tag can handle null.

A test should bind an unlocked item, then rebind the same holder to a locked item. After the rebind the star should be invisible and the background should have no click listener. The same check applies to an in-progress rebind. A third case is rebinding to an item with a null id, which should leave the tag null.